While the device data is being collected at the EV recharge authorization step, the screen shows no waiting state with the "authorizing" title and subtitle. The user should see the waiting dialog with those texts, so they know authorization is in progress before the charge session starts.

Right now onViewReady only calls view.onSurveyCancelled(), which starts the device data collection. That collection's answer is what runs the active sessions' look-up. Nothing is rendered before the answer arrives, so a slow or silent collector leaves the step without its authorizing texts. My fix is to push a state to the view first. I'll build an EvRechargeAuthorizationState from the two resolved strings, R.string.ev_authorizing_subtitle and R.string.ev_authorizing_title, with ShellTextView.TextViewColor.VERY_DARK_GREY. I'll hand it to view.onSurveyCompleted and then start collection as before.

The strings come from a StringResolver fetched through KoinJavaComponent.get. That avoids changing the constructor. It does assume a StringResolver binding exists in the Koin graph, which still needs checking. The test should run the flow with a collector that never answers. It should check that the navigator stays AUTHORIZING, that the RechargeAuthorizationFragment shows both texts, and that no startSession request went out.